The empty-state loader fragment hands its loader callbacks to a generic adapter object, so there is no declared contract for how a finished or reset loader reaches the screen. I want this base fragment to act as an explicit loader host: load results and resets should arrive through defined entry points that screens can override. Screens that override nothing should keep today's fallback of treating the loader as unknown.

Right now `EmptyStateLoaderFragment` builds `loaderCallbacks` as `new ObjectAdapter(this)`. The name is unclear. Nothing in this class says which of its methods that adapter calls when a loader delivers or resets. `createLoader` is the only loader hook with a declared shape here, and it throws `IllegalArgumentException` for unknown ids.

I will make the fragment implement `LoaderHost` and build `loaderCallbacks` as `LoaderHostCallbacks(this)`. That way the callbacks object depends on an interface rather than on the fragment's concrete type. `deliverLoadResult(loaderId, loader, status, data)` defaults to `onUnknownLoaderDelivered`. `resetLoader` goes through a new overridable `onLoaderReset`, which by default falls back to `onUnknownLoaderReset`. I am not asking every screen to implement the interface itself. Putting the defaults in this base class keeps subclasses that override nothing behaving as before, and gives screens a named reset hook. `createLoader` stays as it is.

Other users of `ObjectAdapter` and any screens that relied on its dispatch still need a look, so each one overrides the right method. A test should pin three things:
- a delivered result with its status and bundle reaches `onUnknownLoaderDelivered` when nothing is overridden;
- a reset reaches an overridden `onLoaderReset`, or `onUnknownLoaderReset` otherwise;
- `createLoader` still throws for an id it does not know.